Several UI and handler classes, this feedback handler among them, rely on helpers with unclear names for null-argument checks, null-safe equality and the "no result" return value. That makes the sheet's save, delete and operation paths hard to read and review. These classes should use the standard Kotlin runtime equivalents, so a reader can see at a glance what is checked and what is returned. Behaviour must stay exactly as it is: the same parameter-name checks, the same matching rules for deletions, the same state writes and messages.

Today `FeedbackHandler.e` switches on `variant`. Case 0 saves a `Report` and writes `Boolean.FALSE` to `state`. Case 1 collects `StoredItem` entries whose `group` equals the family id, whose `child` equals the child id, and which are not `deleted`, then writes null to `state`. The default case saves an `Operation` and also writes null. Each case first calls `H3.j_2.e(arg, name)` on its argument and returns `t3.m_2.a`. The matching uses `H3.j_2.a`. These names are unclear, but the way they are used makes them read as a non-null parameter check, a null-safe equality and the Unit singleton.

I want to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming the local helpers or adding comments, because the standard runtime names explain themselves and match what Kotlin tooling expects. The same swap has to go into the composable card classes (`ParentStatusContent`, `ApprovalListSection`, `ChildModeScreen`, `SavingsCard` and others), including `H3.j_2.b` becoming `Intrinsics.checkNotNull` where a date is asserted non-null. Doing it in one sweep keeps the codebase consistent.

The risky part is whether the two sets of helpers really behave the same. `areEqual` has to stay null-safe, because `entry.group` or `entry.child` may be null and must simply fail to match. The parameter names "z", "x" and "o" have to be kept so the exception messages do not change. I still need to check whether any caller compares the returned value to `t3.m_2.a` by identity, since it would then stop matching `kotlin.Unit.INSTANCE`. Tests should confirm three things. A null argument in each variant still throws. Deletion still removes only non-archived entries that match both the family and the child. Each path writes the same value to `state`, posts the same message and returns Unit.